The account screens no longer build against the current shared helpers and view model. The saving account fragment still calls date formatting as a String extension, passes the statement account type under the old argument name, and types its account lists as holding nullable items. Other screens, such as share and loan accounts, have the same kind of mismatch. I want these screens to build again and behave exactly as before. The selected account should still appear first, the dates should look the same, and statement requests should still be sent as "deposit".

Today the saving account fragment moves the selected account to the front of the list. It does this by swapping index 0 with primaryIndex, holding the old first item in a nullable tmp. It formats openingDate and expiryDate by calling formatDateTime as an extension on an interpolated string. It passes a MutableList<AccountTypeDetailsDataItem?> into initAccountRecyclerView. It calls viewModel.fetchAccountStatementInformation with the named argument source = "deposit". All four of these rely on shapes that the shared code probably no longer offers. The named argument is the clearest case: if the view model's parameter is now called accountType, the call fails to compile.

I'd rather fix the callers than add shims. Another option is to add an overload, or a deprecated extension that forwards to the new function. That would keep two spellings of the same helper alive. The sibling fragments need edits too: share account, loan account, remittance selection, TV confirmation, cheque form and home. Updating them all in one pass leaves a single convention. So I call formatDateTime with the string as its argument, rename the argument to accountType, and make the list element type non-null, both in initAccountRecyclerView and in the swap's tmp.

Making the element type non-null has a cost. I still need to check that the list built before the swap really holds non-null items, probably by filtering nulls where it is created. Otherwise a plain type change just moves the compile error somewhere else. The existing guard stays as it is: primaryIndex must be non-null and at least 0, and mutableList must be non-null. That means an index of -1 still leaves the order alone. The dates are still built with string interpolation, so a null openingDate still reaches the formatter as the text "null". I need to confirm that the free function handles that the same way the extension did.

Tests should pin down four things. The selected account should end up at position 0, with the old first item moved to its slot. When no account matches, the order should not change. The opening and expiry date text should be exactly what it was before. Both statement call sites should still send "deposit", together with the accountNumber, IMEI and language entries.